The payment option record built from the server's option list stores its values in fields called first, second, third and fourth, and the constructor's parameters carry unrelated names such as stamp, title, body, footer, extra and tag. Anyone reading the payment screens has to work out that "third" is the operator name and "first" is the price. The six parser tokens are named just as misleadingly. Please give the fields, parameters and parsed tokens names that say what they hold. Behaviour and on-screen text must stay exactly the same, and existing server parsing must still work.

Right now each option row from the server is split on ":" into six tokens. The parser names them index, text, name, cost, reference and price and passes them to the record's constructor. That constructor stores the first, second, fifth and sixth arguments in first, second, third and fourth, and keeps the third and fourth arguments in prefix and number. Reading the consumers tells me what each slot holds. In PaymentOptionsScreen, "third" is compared with "Vodafone" and "Turkcell" and printed as the operator label, and "first" is printed as the amount after "R$" or "€". The default line appends "second" after the amount, so that is the currency. GameCanvas2 checks "fourth" against "MO", which makes it a billing type. The existing test expects "1.50 GBP HINTS 80020 Operator B MO", which confirms the order: price, currency, prefix, number, operator, billing type.

The fix is purely a rename. The fields become price, currency, operator and billingType, and the constructor parameters become price, currency, prefix, number, operator and billingType in the same positional order they have today. The local tokens in the parser get the same names. I could add named accessors, or reorder the fields to follow the wire order, but either would touch more code for no gain. Keeping the argument order unchanged means every existing call site maps tokens to slots exactly as before. The throwaway StringBuffer in the constructor and the Clock.init() call stay as they are, only with renamed variables.

The risk in a rename like this is swapping two slots by accident. The most likely mistake is wiring the fifth token into operator and the third into prefix the wrong way round, because the old mapping skipped positions. I'll check the constructor body carefully against the old assignments. Every reader of the old field names also has to move over. In this file that means the Turkish notice substitution and all three country branches of the price line. Elsewhere it covers the carrier label in SmsScreen, the "MO" comparison in GameCanvas2, and the assertions in ServerTest. Other readers of these fields probably exist, so I'll search the project for .first, .second, .third and .fourth on this type before finishing. Because the old field names will no longer exist, the compiler will flag any I miss.

The test should still parse the same server response and assert the same composed string, now built from the new names. It should also keep asserting that the third entry's operator is "Operator C". That pins down that the positional mapping did not shift. The existing tap on the second row should still reach layout 30.